In PressKbdKeysStep, when claiming the POS keyboard times out, the tester is asked whether to try again. If they answer No or Cancel, the step still goes on to the enable calls with the device unclaimed. Declining the retry should end the step there.

Right now the claim loop runs while retry is true and the device is not claimed. On a JPOS_E_TIMEOUT it shows the confirm dialog and sets retry from the answer. A No or Cancel just makes the loop exit, and execution falls through to the enable calls below with posKeyboard still unclaimed. Those calls probably fail, or they do something meaningless against a device the tester has chosen not to take. The code comment even records this fall-through. The cleanest fix is to return right after retry turns false, inside the timeout branch.

I considered checking getClaimed() after the loop. An early return keeps the decision next to the dialog, and it leaves the other error path alone: non-timeout errors still rethrow to the outer catch. I'll update the comment to say the step ends there. A test should pin down two things. Answering No or Cancel on a timeout must skip the enable calls. Answering Yes must retry the claim.